The settings and list row adapter refers to its layouts and views by hard-coded numeric resource ids. Whenever resources are added or reordered those numbers can stop matching, and rows then inflate the wrong layout or crash when a view lookup returns null. The names are also misleading: the value passed to addItem as a "count" is really a background drawable, and a local called "iconRes" actually holds a layout id. I want this adapter, and its sibling adapters, to refer to resources by name and use accurate names. Behaviour must stay exactly the same.

RowAdapter has two modes. In item mode (viewType 0) the constructor falls back to layout 2131558490 when no layout is passed. getView then compares the chosen layout against 2131558490 and 2131558488 and binds views found by other raw ids such as 2131362307, 2131362306 and 2131362308. The other mode always inflates 2131558488. It reuses layoutId as the selected position and colours the row's background view and label from the current palette. Any layout other than those two is returned inflated but unbound.

The root problem is the literal ids. They match the generated R values only as long as nothing in the resource set shifts. Once they drift, findViewById returns null or inflate loads the wrong layout, and nothing at compile time warns about it. I'll import the app's R class and use R.layout.settings_group_row, R.layout.list_item_row and the matching R.id fields (group_title, group_container, group_indicator, row_label, row_extra, row_highlight). Then the compiler tracks the ids for me. I could keep private constants holding the numbers instead, but that only moves the fragile values somewhere else. The branches are if/else rather than a switch, so R fields work here even where they might not be compile-time constants. Before swapping each number for a name, I still need to check it against the generated R, because getting the mapping wrong would quietly change which view gets themed.

While I'm in this file I'll fix the names that hide what the code does. The addItem argument ends up in setBackgroundResource on the indicator view, so "count" becomes iconRes, and the entry field is renamed to match. The local that holds the layout becomes layoutRes. The view named "separator" is really an indicator. The list-mode "socket" is just the row view, and its "separatorView" is a highlight. Renaming the addItem parameter doesn't affect callers, since Java passes arguments by position, but anything that reads the entry field directly needs a look. In getItemId, code is already an Integer, so the extra cast goes.

I'm deliberately keeping some behaviour as it is. A null code still throws when getItemId unboxes it. A null iconRes still throws when getView unboxes it, and I'll reword that comment to name the right field. layoutId keeps its double meaning of layout in one mode and selected position in the other, and the comment that explains this stays. Layouts other than the two known ones are still returned unbound.

The sibling adapters need the same treatment. ExpandableAdapter's child row, SimpleListAdapter's row and ShopAdapter's item layout, strings and buttons all use raw ids, and each needs the R import. Some of them have local names that are just as unclear (elem, l, arraylist, action_clicker), so those should be renamed too. Their generic iterators can drop redundant casts.

A test should inflate an item-mode adapter built with a null layout and confirm that it uses the group row. It should check that the title text is set and that the indicator gets the resource passed to addItem. It should build the list mode with a chosen selected position and check that only that row gets the selected highlight and label colours. It should confirm that getItemId returns each entry's code in item mode and the position otherwise. Finally, it should confirm that a null iconRes still fails on bind.